The monitor screen fragment no longer builds. It still sets fields on its helper listeners, callbacks, loaders and tasks under names those classes no longer declare. It also still builds the look-row click handler from a class the rest of the code has moved away from. The fragment needs to wire these helpers using their current field names and the current shared handler type, with no change in behaviour. Monitor, LUT import, overlay loading, exposure option lists and the look/tone-curve dialogs should all work exactly as they do now, so the app builds again.

Right now the fragment creates a number of small helper objects and fills in their back-references before handing them off. It sets owner on ViewLayoutListener, MultiRoleHandler and ProjectionFunction. It sets listener on OverlayImageLoader, and updater, fileName and index on LutImportTask. It sets fragment on MonitorCallback and onClickCallback on BaseLookClickListener. The look-row handler is an OnLookClickListener2 with owner, payload and kind set on it. Those helpers have moved on, and the assignments no longer match what they declare, so the fragment fails to compile. Nothing about the logic is wrong. Only the wiring names are stale.

The fix is to point each assignment at the field the helper now uses. ViewLayoutListener and MultiRoleHandler take target, ProjectionFunction takes fragment, and OverlayImageLoader takes monitorFragment. LutImportTask takes target, payload and kind, MonitorCallback takes owner, and BaseLookClickListener takes actionHandler. The look-row handler becomes a LutImportTask, which already carries target, payload and kind. That is the same shape the old handler had, so lookData and lutIndex map across directly, with target taking the fragment where owner did. I want to keep this to renames and the one type swap. The ordering comments and the VarHandle.storeStoreFence calls stay where they are, because each still sits between filling in a helper and publishing it.

I could add compatibility fields or accessors to the helpers so the old names keep working. But no other file is meant to move here, and the helpers already settled on their names. Two names for the same slot would just invite half-wired objects. Changing the fragment is the narrower and more honest fix.

Some edge cases need care. MonitorCallback and the dialog actionListener callback are different things. The callback near the framing operation dialog still sets callback.fragment, and that one must stay as it is. Only the MonitorCallback instances switch to owner. LutImportTask now serves two roles. In the LUT import path its target is the substate updater, its payload the target file and its kind the index. In the look dialog its target is the fragment, its payload lookData and its kind lutIndex. I still need to check that target accepts both a substate and the fragment. I also need to check how LutImportTask chooses what to do. If it dispatches on kind alone, the look-click path and the import path could collide, and that would be a real behaviour change. I also have to confirm that actionHandler on BaseLookClickListener is typed to accept a LutImportTask. The comment about lv2.index and lutIndex still holds, because the handler still receives lutIndex as its kind.

Nothing outside this file should have to change, but I will check a few places to be sure. OverlayImageLoader's monitorFragment field should be typed to take the fragment. ProjectionFunction's fragment field should be the one its map step reads when it builds the metering and shutter option lists. MultiRoleHandler's target should still accept the binding object, not only a fragment.

For testing, the first bar is a clean build. Beyond that, a test should tap each look row, kinds 0 through 4 on BaseLookClickListener (manual import, tone curves 2 and 3, user curve, restore), and confirm each reaches the same handling with the right lookData and index. A LUT import should update slot index plus one through the substate. An overlay load should call back into the fragment. The metering and shutter pickers should list the same labels and select the current value. Dialogs that set overlayPresenter should still present overlays through the fragment.